On the bookstore store info card, the two tap targets are crossed. Tapping the row with the address and distance starts the phone action, and tapping the phone element opens the address action. Each tap should trigger the action that matches what the user tapped.

In BookStoreV2StoreInfoCard, the Row inside the info column holds the distance text, which is weighted so it can ellipsize. That Row is made clickable with onPhoneClick. The separate Column, clipped to shape12 with horizontal padding and centered content, is clickable with onAddressClick, and judging by the bug it is the phone element. The two callbacks are simply wired to the wrong composables. The fix is to swap them: the address/distance Row gets onAddressClick and the phone Column gets onPhoneClick.

I'm keeping the parameter names and the callers untouched. Renaming the parameters to fit the old wiring would hide the mistake. Callers probably pass the right lambdas, so nothing else should need to change, though that is worth a quick check. A UI test should click each element and assert that only the matching callback fires.